Fragment layout files in the app module use inconsistent names such as leave_msg_template_list, modify_password, or fragment_order_export. This makes it hard to tell which module owns a layout or whether it belongs to a fragment. Rename each fragment layout to follow an app_fragment_<name> convention, and update the code that references it.

LeaveMsgTemplateListFragment inflates R.layout.leave_msg_template_list and is typed on the generated LeaveMsgTemplateListBinding. That name gives no hint of the module or that the layout is a fragment. The other fragments are just as uneven: some have a fragment_ prefix and some have none. In VerifyMobileForModifyFragment the layout name verify_mobile doesn't even match the class name. I'm renaming the XML files to app_fragment_<name>. Data binding derives the class name from the file name, so the binding class becomes AppFragmentLeaveMsgTemplateListBinding. The import, the BaseTrackedFragment type argument, and getLayoutId all have to change together, or the code won't compile.

The binding calls such as binding.setVm(viewModel) depend on the layout's variables, not its name. Those stay as they are as long as the XML content is only moved. The other renamed fragments need the same three edits. I should probably search for other references to the old names, such as include tags, navigation graphs, or tests. A build that compiles every fragment against its new binding class is the main check.